The domain layer's use cases and repository interfaces return a reactive stream type named `k_2`, and the name is unclear. Several use cases also wrap repository results in an extra adapt step. Callers should work with standard RxJava `Observable` streams directly, so the domain API is readable and consistent.

Right now `GetCollectionsUseCase.createObservable` imports `ie.k_2` and returns `k_2<List<Collection>>` straight from `CollectionRepository.getCollections()`. The repository interface declares that same type. Elsewhere the usage is mixed. Some use cases return the repository value directly. Others, such as the notifications use case and `GetGamesUseCase`, call `k_2.adapt(...)`. At least one imports `k_2` from a different package, `l.a`. I want a single well-known stream type across the domain layer, and RxJava's `io.reactivex.Observable` is the obvious choice.

For this file the work is to swap the import and the return type. The body stays the same because the repository will return `Observable` too. I'd rather not add an adapter layer. Once every repository signature moves to `Observable`, the `adapt` calls can simply go. Still to check: the `UseCase` base class and its `createObservable` declaration, the data-layer implementations of each repository, and any presentation code that subscribes. Those probably have to change together, or the build won't compile. A test should confirm that the use case emits exactly the repository's list and ignores the null input.